The generated response adapters for our GraphQL queries and fragments refer to the Apollo reader, writer, adapter and scalar-adapter types through short, meaningless import aliases (f_2, g_2, a, v_2). Other Apollo types in the same files, such as StringAdapter and ListAdapter, use their real names. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review, and they hide the contract each adapter implements. These files should use the real Apollo type names throughout, with no change in parsing or serialization behaviour, so they read like ordinary Apollo adapter code.

Right now ConnectToBookOptInModalV2Query_ResponseAdapter imports `com.apollographql.apollo3.api.json.JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. Every nested object (Data, ConnectToBookOptInModalV2, Pill, Title, StepsTitle, Step, ActiveServicesText, MultiBusinessDisclaimer, ConfirmCta, DeclineCta, ViewTrackingData, DismissTrackingData) declares itself as `a<...>`. Each also overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. Why these particular alias names exist is unclear. They carry no meaning, and they sit next to ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, which are imported under their real names. So the file is inconsistent, and a reader has to scroll to the imports to learn that `a` is the Apollo Adapter interface.

The fix is to drop the four aliases and import the types plainly, then use those names in the supertypes and override signatures. An alias only renames a type at compile time. The overrides therefore keep exactly the same parameter and return types, and Kotlin still matches them against the Adapter interface. Nothing in the read loops, the RESPONSE_NAMES lists, the `!!` checks or the NullableAdapter/ObjectAdapter wrapping needs to change. The existing comments about list order and round-tripping remain accurate.

I considered two alternatives. One is to keep an alias but give it a better name. The other is to write fully qualified names at each use. A better alias would still be a second name for a well-known Apollo type, which helps nobody. Fully qualified names would make every override signature very long. Plain imports match how StringAdapter and the rest are already brought in, so this is the smallest and most consistent choice.

The main risk is a name clash. If a file declares its own nested object or type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the bare name inside that scope would resolve to the local declaration instead of the import. In this file the nested objects are all named after query fields, so there is no conflict. The other adapter files still need a look for the same thing. A related case is a file that uses one of the aliases somewhere I miss. Removing the alias import turns that into an unresolved reference, so the compiler will catch it rather than letting it slip through silently.

The same aliases appear in other response adapters. These include GeoPreferencesSettingsPageQuery_ResponseAdapter, HomecareBannerImpl_ResponseAdapter and ProInboxQuery_ResponseAdapter, where the last one also spells out `public override` and wraps the toJson parameters over several lines. Those get the identical treatment, keeping each file's existing formatting. I should search the whole source tree for the `as f_2`, `as g_2`, `as a` and `as v_2` imports so none are left behind. I should also check that the fragment adapters this file calls, such as FormattedTextImpl_ResponseAdapter.FormattedText, CtaImpl_ResponseAdapter.Cta and StepsImpl_ResponseAdapter.Steps, still compile together after their own files are converted.

Since this is meant to be purely a naming change, the tests should show that behaviour is the same. A round-trip test per adapter would pin that down. For example, build a ConnectToBookOptInModalV2Query.Data with a populated modal, write it with Data.toJson and read it back with Data.fromJson, then check the result is equal. Cover a null modal and null optional fields such as pill, multiBusinessDisclaimer and the two tracking-data fields. Beyond that, a clean compile of every converted adapter is the real check that no alias usage remains.